The static field on LockScreenReceiver that holds the lock-screen launch intent is called `intent11`. The name says nothing about its purpose, so the receiver, the lock activity and its test are harder to read. It should get a descriptive name that says it is the lock-screen intent, with behaviour unchanged.

The receiver keeps a public static Intent that every branch of onReceive checks for null before it builds one aimed at LockScreenAppActivity. For screen-off and boot-completed it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and clears the field again. The screen-on branch builds the intent and clears it without starting anything. In the activity, finishAfterDelay nulls the field after the 2000 ms delay, and its doc comment names the field. `intent11` hides all of this. I'm renaming it to lockScreenIntent because that states what it holds. I'm leaving the structure alone, including the odd screen-on branch. This is a naming cleanup, not a behaviour change.

Because the field is public static, every reference has to move together. That means the receiver's branches and its comment, the activity's finishAfterDelay and its Javadoc, and the scoringUnlocks test. The test seeds the field with a new Intent, drives the swipe, idles the main looper for 2 seconds, and then asserts that the activity is finishing and the field is null. It needs only the new name to keep pinning that contract down. I should also search the project for any remaining use of intent11.